The reading screen's message list does not build. Each row reads its entry from the items list as the wrong type, the return value has nothing to resolve against, and the call that draws the message bubble does not match what that helper accepts. The rows should render each stored chat message in a bubble, so the chat view works again.

Today the per-item content in ReadingScreenContent casts `$items.get(i)` to ListEntry and hands it, the remembered callbacks and the composer `l` straight to `ChatUtils.MessageBubble`. It then returns `Unit.INSTANCE`, but `kotlin.Unit` is never imported. The list holds chat messages, and MessageBubble probably takes a ChatMessage and a ComposerHandle. So the cast names the wrong element type, and the composer argument does not line up either. I plan to cast the element to ChatMessage, cast `l` to ComposerHandle at the call, and import `kotlin.Unit`. The index bound is unchanged: `i` still has to lie inside `$items`.

This is not a redesign. The skip check on `i3 & 147` and the remember/update flow for the callbacks stay as they are. The callbacks are still cast to ClearTextState, and that cast still needs a look. Other code is shifting with this change, for example ChatReplyCoroutine gaining a constructor and becoming a suspend block. So I should check that the whole set compiles together. I should also confirm that every element in `$items` really is a ChatMessage and that `l` really is a ComposerHandle, because either cast fails at runtime otherwise. A test should open a chat with several messages and check that each one renders as a bubble without a cast failure.